The async request code in ChatFragment and the activities around it has accumulated clutter. It has local variables used only once, calls whose results are thrown away, objects built and never used, and results cast again after they were already cast. This noise makes the request handling harder to read and review. The code should be tidied so that it behaves exactly as it does now.

In ChatFragment's background tasks, the "jiazai" call stores HousePropertyInfo.class in a local cls before handing it to Web_Servier.onGetInfo, and the "kaimen" call does the same with Message.class. The banner loop also calls listT.getList().get(i).getUrl() once on its own and discards the result, then calls it again for the println and for tp_guanggao.add. None of this affects behaviour. I'll pass the class literals straight to the calls and drop the standalone getUrl() call. getUrl() is probably a plain getter, but I should confirm it has no side effects before dropping it. The try/catch that turns any exception into null stays as it is, because updateViews relies on null to report a network failure.

The same cleanup applies in the other activities. Where a typed local such as message or infoModel already holds the result, I'll use it instead of re-casting result to Message. That also lets me drop now-unused imports, the `Object object = ...; return object;` pairs, and the two stray unused `new Intent()` objects. There is no behaviour change to test. The checks are that the project still compiles, and that banner loading and the door-open request still show the same toasts and URLs.